The fragment helper calls FragmentManager and FragmentTransaction through short, opaque method names (w0, p, q, c, s, i, g0) instead of their public API names. That makes the code hard to read and review. It also breaks whenever the fragment library is rebuilt or upgraded and those short names shift. The helper should use the documented FragmentManager and FragmentTransaction methods and keep exactly the same behaviour: lookup by tag, add, replace, remove, state-loss-tolerant commits and immediate execution.

Right now FragmentHelper gets the fragment list with w0() and opens a transaction with p(). It removes with q(), adds with c(container, fragment, tag) and replaces with s(container, fragment, tag). It commits with i() and then calls g0() on the manager. From the argument shapes and call order these are probably getFragments, beginTransaction, remove, add, replace, a commit, and executePendingTransactions. None of those names can be read from the code, and that is the real problem. I still need to check that i() is the commitAllowingStateLoss variant and not plain commit. The helper can run late in the lifecycle, so the two differ when state is already saved.

I'll switch each call to its public counterpart one-for-one rather than restructure anything. The null guards on the manager and on the fragment list, the tag-contains check in removal and the exact-tag check before adding all stay as they are. The same goes for the StringBuilder tag with the class name appended and the removeFragmentsByTag call before replace. Only the method names change, so any behaviour change would be a mistranslation. Other callers in the project probably use the same short names, so I should grep for them and convert those too.

A test should cover four cases. Adding the same fragment twice under one tag adds it only once and returns false the second time. Removal by tag drops every fragment whose tag contains the substring. Replace leaves only the new fragment, tagged with its class name, in the container. All transactions run synchronously, so the results show up as soon as the helper returns.